The fraction calculator screen crashes on several ordinary inputs. Typing a bare minus before π (meaning −π) crashes it, as do other malformed numbers and a result whose denominator comes out as zero. Each of these should give the usual "invalid input" toast, or simply not write a result, instead of killing the app. Pressing back while the on-screen custom keyboard is open currently leaves the screen for the test flow, when it should not. The result views should also stop keeping a destroyed screen alive in memory.

When the compute button is pressed, the click handler runs a long chain of if/else branches. It parses each input through parse_pi_or_sqrt and then calls asFraction. Nothing catches parsing errors. In the π path, the text before the π sign goes to Double.parseDouble whenever it is non-empty, so "-π" passes "-" and throws NumberFormatException. asFraction divides by gcm(a,b) and by b. Its own comment says b = 0, or a = b = 0, throws ArithmeticException. Any of these ends the process. I want the handler's whole if/else chain inside a try that catches NumberFormatException and calls the existing showToast. That matches the toast the final else already shows for empty input, though the final else also clears the inputs. I also want "-" before π handled as its own case that sets pomoc to -Math.PI, because "-π" is a meaningful value and not bad input. I am not widening the catch to every exception; that would hide real bugs.

For asFraction I put a guard at the top: when b is 0, return without writing anything. That avoids the divide, and it also covers a = b = 0, since that case has b = 0. I could have thrown and caught upstream. But the callers treat asFraction as a plain writer of results, and leaving the result fields untouched is the least surprising outcome. The Javadoc needs rewriting so it no longer promises an exception.

The back handling currently checks ZG.return_klasowka() and navigates to the test screen even when mCustomKeyboard is showing. I want that branch to apply only when !mCustomKeyboard.isCustomKeyboardVisible(). The likely intent is that back first dismisses the keyboard, but I still need to check what the rest of that method does in the visible case. The result views licz3, licz4, mian3, mian4, min, min2, n100 and n101 appear to outlive the activity, probably because they are static. I want to clear them in onDestroy, but only when licz3.getContext() == this. Otherwise a freshly created instance, for example after rotation, could have its views nulled by the old instance's late onDestroy.

Tests should cover these cases. "-π" computes as −π and does not crash. "2π" still gives 2π. Malformed text such as "-" alone, or "1.2.3" in an ordinary field, shows the toast. A zero denominator leaves licz3 and mian3 unchanged. 7/3 still gives 7/3 with whole part 2 and remainder 1/3. Back with the keyboard visible does not start the test screen. Recreating the activity leaves the new instance's views intact.